When the main screen is closed during a junk scan, its timers keep running. The home tiles go on being refreshed and the scan finishes after the activity is destroyed. It then writes to old views and stores a rubbish size. The tool screens (battery, network optimize/test, anti-snooping, safety check, rubbish) have the same fault: leaving one mid-scan, by pressing back twice or by rotating, still opens the tips screen later. Once a screen is gone, its work should stop.

The home page fragment starts a periodic tile refresh, which updates views such as tv_wx_tips, and a timed scan that ends by storing "rubbish_num" through SPUtils. Nothing cancels either of these when the host activity goes away, so the callbacks fire against detached views and write stored state. The tool activities probably schedule their "scan done → open TipsActivity" step the same way and never cancel it on destroy. The fix belongs in the lifecycle teardown of each screen, probably onDestroy or the fragment's onDestroyView, where pending callbacks and timers are cancelled. Guarding every callback with an isFinishing check would still leave the work running.

To test this in HomePageFragmentTest, I need to keep the ActivityController and not only the activity, so the test can drive pause, stop and destroy. The new test opens the screen and keeps a reference to tv_wx_tips. It tears the activity down and clears the view text. It then advances time by 10200 and asserts that the text is still empty and that rubbish_num is still 0. The tool screens get a matching loop test that runs partway into the scan, destroys each screen, and asserts that no activity is started.